The graph panel's painting code and the signal class carry casts that do nothing: the panel casts the bounds rectangle's width and height to int, and the signal casts a cloned array back to double[]. Compilers and IDEs flag these as redundant, and they make readers wonder whether a conversion is actually happening. The code should read cleanly and compile without these warnings. Axis lines, tick marks, labels and copied signal data must stay exactly the same.

In the panel's paint routine, the axes, the tick start and stop positions, the x label and the min/max axis labels are all placed using expressions like `(int) bounds.width / 2` or `(int) (bounds.height / 2)`. The fields of `Rectangle` are already ints, so every one of these casts is a no-op. The cast also binds more tightly than the division. In the forms without parentheses it applies only to the field, so it never changes whether integer division happens. In the parenthesised form the quotient is already an int. Either way, dropping the cast leaves the same integer division and the same pixel coordinates.

I only strip the casts that are truly redundant. The `(double) bounds.height / 10` used for `yStep` is different: it forces floating-point division so the ticks land at fractional tenths. I leave it alone, because removing it would change where the ticks are drawn. The same reasoning applies in `Signal.getDataArrayCopy`. Since Java 5, `clone()` on a `double[]` is typed to return `double[]`, so the `(double[])` cast adds nothing and can go. The method still returns a fresh copy of `signalData`. I don't expect any callers to need changes, since no signatures or return types move.

Because the intent is zero behaviour change, the useful tests confirm sameness rather than new behaviour. For the signal, a test should check that `getDataArrayCopy` returns an array equal in content to the data but not the same instance, so that changing the copy leaves the signal untouched. For the panel, drawing into a fixed-size image before and after the cleanup should give identical pixels at the axis centre lines and tick positions, for both even and odd widths and heights. The odd sizes are where integer truncation matters, so they belong in the check.